The trains integration calls into TrainsSDK through an odd intermediate member `b`, which no longer matches the SDK's API, so initialization, opening the trains home screen and fetching the home fragment break. These calls should go straight through TrainsSDK again so the trains feature works.

Right now JalronoSDKUtil reaches the trains SDK through `com.jalrono.sdk.trains.TrainsSDK.b` in three places. It calls `initialize` with `Environment.PROD` in the init path, `getInstance().showHome(context)` in `openTrains`, and `getInstance().getHomeFragment()` in `getTrainsFragment`. The `b` member is unclear. The SDK now exposes `initialize` and `getInstance` directly on TrainsSDK, probably as a companion or static entry, so these references no longer resolve. I'll call TrainsSDK directly in all three spots and leave the surrounding logic alone: the `trainsInitialized` flag handling, the try/catch in `openTrains`, and the nullable Fragment return.

I'm not adding a wrapper or a fallback to the old path. Keeping both would only hide a stale dependency. Other callers or build files that still mention `TrainsSDK.b` need a look, and the SDK dependency version probably has to change with this. A test should check that initialization sets `trainsInitialized` to true, and that `getTrainsFragment` returns the SDK's fragment after init.